The settings class and the DJI code repeat the same literal strings: the preferences file name and the log tags are typed out at each use. If one copy is edited, stored settings or log filtering silently break. ThemeMode is also spelled with its full package from inside its own package. Each file should name these values once, without changing behaviour.

AppSettings opens its SharedPreferences with the literal "app_settings". A comment warns that this must match PREFS_NAME in AppSettingsKt, so the file name already exists as a named value elsewhere and is kept in sync only by hand. getThemeMode and setThemeMode write com.jalritec.sync.settings.ThemeMode in full, even though the class is in that package. The DJI files pass "JalriTec_Dji" and "JalriTec_DjiDrone" to Log directly. I'll put a private top-level const for PREFS_NAME and TAG ("JalriTec_Settings") in the settings file, and a private TAG in each DJI file. I'm choosing file-private top-level consts over companion objects because they are scoped to the file. That lets DjiSdk.kt and DjiDrone.kt each keep their own TAG in the same package without a clash, and it keeps the class bodies unchanged.

I still need to look at where the other PREFS_NAME in AppSettingsKt is declared. A second top-level declaration with the same name in that file would not compile, so the two must end up as one definition. Every reader of that file must still open "app_settings", or existing users lose their stored settings. Tests should pin down that the file name is unchanged and that a ThemeMode written with setThemeMode reads back the same. They should also check that a missing or unknown stored name still resolves to SYSTEM.